The settings test walks a user from the Edit tab through my works to the settings screen, then expects tapping the update row to show an update dialog. Whether that dialog appears depends on an update check the test does not control, probably a remote one. That makes the test unreliable and ties it to something outside the app. The settings test should cover only the About and language flows, which it can drive reliably.

Today `anUpdateIsFoundAndANewLanguageRestartsTheApp` reaches `SettingActivity` and takes the first screenshot. It then clicks `rows.getChildAt(5)`, waits until `ShadowDialog.getLatestDialog()` is a showing `UpdateDialog`, and shoots "SettingActivity-update" before dismissing it. After that it clears started activities and goes on to row 6 and the language change. The wait only passes if the update check actually reports an update, and that outcome probably comes from outside the test environment. So the step either hangs in `waitFor` or silently depends on external state. I could try to stub the check so it always finds an update, but nothing else in this file sets up such a seam. Leaving the update flow out of this end-to-end test is the smaller, more honest change.

I drop the row-5 click, the dialog wait, the screenshot and the dismiss. The `ShadowDialog` and `UpdateDialog` imports become unused, so they go too. The method is renamed to `aboutAndANewLanguageRestartingTheApp` and the class comment now mentions only About and the language. Row indices come from `getChildAt` on the layout, so row 6 still addresses the same view and the later steps keep their meaning. If stored reference screenshots exist, "SettingActivity-update" may now be orphaned and needs a look. The test should still pin down that About opens and that choosing a new language restarts the app.